The preference write helpers in the base store class have a "2" suffix (putInt2, putString2, putBoolean2). The suffix says nothing about how they behave and makes the settings code harder to read. Give them plain names that match the value type, and update every subclass setter that calls them, so the settings API reads naturally. How values are stored must not change.

Today PreferenceStore exposes protected helpers named putInt2, putString2 and putBoolean2. Each one opens its own editor and commits synchronously, so the value is persisted before the call returns. The "2" suffix is unclear and tells a reader nothing. AppSettings calls these helpers from setPasswordState, setPassword, setDistance, setDoubleClickMode, setDndEnabled, setUsage and setLimitMessage. I'm renaming the helpers to putInt, putString and putBoolean and pointing those setters at the new names. The keys and values they pass stay exactly the same. This is a rename only: the method bodies still call prefs.edit().put…(key, value).commit().

Whether these names clash with anything still needs a look. PreferenceStore may already declare other overloads or members called putInt, putString or putBoolean, and a same-signature clash would break compilation or change which method is called. Other subclasses probably call the old "2" names too. Those calls need updating as well, or they won't compile. Setters I'm not touching, such as setAlarmDistance, should be checked in case they call a helper that is being renamed. A test should pin down that each setter still writes under its original key, for example "password_state", "dnd" and "limit_message". It should also confirm that the value can be read back right after the setter returns, which shows the commit still happens synchronously.